The WeChat share method in ShareDialog takes a flag named isCircle, but passing true actually shares to a friend chat, not to the moments feed ("circle"). The name says the opposite of what the method does, which misleads callers. The flag's name should match its behavior.

Right now shareToWeChat(boolean isCircle) maps true to WXSceneSession, which is a chat with a friend, and false to WXSceneTimeline, the moments feed. The Javadoc already describes true as sharing to a WeChat friend and false as the moments feed, so the behavior and the docs agree. Only the parameter name contradicts them. I could flip the ternary so the name becomes true, but then the behavior changes and every caller inverts. A rename to toFriend keeps the behavior and makes the name honest.

I'll update the Javadoc @param, the inline comment, and the ternary to use the new name. Behavior is unchanged, so the only thing worth pinning down in a test is that true still produces WXSceneSession and false still produces WXSceneTimeline. Call sites pass positional booleans, so they probably compile as-is. I still need to check that each caller's literal matches the intended destination, since a mixup there may be what the old name was hiding.